The favorite-screen around-advice closures still build on the project's own weaving runtime helpers instead of the AspectJ runtime. That is out of step with the other closures and keeps a dependency we want gone. The key-down closure should behave the same, boxing included.

FavoriteKeyEventClosure currently extends AspectClosure from weaving.aspect.runtime.closure. In run it reads the captured state array: the FavoriteActivity, the key code (stored boxed at index 1), the KeyEvent and the JoinPoint. It unboxes the key code with BoxingUtils.unboxInt, calls FavoriteActivity.onKeyDownAdvised, and boxes the boolean result with BoxingUtils.boxBoolean. I am moving it to org.aspectj.runtime.internal.AroundClosure and using Conversions.intValue and Conversions.booleanObject. The constructor still passes args through to super, and AroundClosure exposes the same state field, so the body keeps its shape.

I am choosing the named Conversions methods rather than an unclear short helper such as Conversions.b, which the exclusive closure also drops for intValue. The sibling closures FavoriteOnCreateClosure and FavoriteLifecycleClosure need the same base-class swap, and other users of the old package probably do too. A test should check that an int key code passed in boxed reaches onKeyDownAdvised unchanged, and that both true and false come back as Boolean objects.